The names in the collection detail screen and the profile switch flow say the wrong thing. The field that holds the chosen season is called `detailItem`. The flag that marks a profile switch as waiting for its answer is called `isResumed`, which sounds like a lifecycle state. The local list of episodes is called `searchListView`. These misleading names make the code hard to follow. I want names that say what each thing holds, and behaviour must not change.

Today `CollectionDetailActivity.detailItem` holds the season whose id matches `seasonId`. `ResultCallback` writes it, and when several seasons share the id the last match wins. It is then read back, and a null value throws through `throwUninitializedPropertyAccessException("seasonsSelected")`. The error message already uses the name `seasonsSelected`, so I rename the field to match it. The local `searchListView` in the season loop shows episodes, not search results, so it becomes `episodesList`. In `HomeActivity`, `isResumed` is a `@JvmField` that can be confused with the activity's own resumed state. `ProfileSwitchClickListener` sets it only on the connected branch, and `HomeObserver` checks it and clears it. I name it `isSwitchPending`. Renaming is better than adding a separate flag, because the existing logic is correct.

Both fields are `@JvmField` and are accessed from Java, so every reference has to change with them: the Java `ResultCallback` and `HomeObserver` and the Kotlin `ProfileSwitchClickListener`, including the comments that mention the old names. Any other reader of these fields should still be searched for. A test should check that a switch answer is applied only while the flag is set and that the flag is cleared afterwards. It should also check that the last matching season is the one shown.